The splash screen reaches its Showing state, but the loaded splash ad never appears in the screen's ad container, and nothing ends the page once that ad fails to show or is closed. The ad should display in that container and the splash should finish afterwards, so users are not left stuck.

SplashAdViewModel tracks loadStatus and moves it to AdLoadState.Showing. While Showing, the screen hosts an AndroidView container, but nothing hands that ViewGroup to advHelper.showSplashAd, so the ad never gets onto the screen. I'll add a method the composable calls with its container. It returns early unless loadStatus is Showing, and also when the same container has already been placed, because a recomposition or an AndroidView update can call it again and must not start the ad twice. I keep the last container in a private field and compare by identity. A new container, for example after the Activity is recreated, is allowed through.

I pass activityRef?.get() and a SplashShowListener(this). For the show-failed or close callback I set loadStatus to Skipped, run completeProgress(), and put SplashDoneState into uiState. A test should check three things: the ad is placed once per container, nothing happens outside Showing, and the done state follows that callback. I still need to check that the composable calls this method.